The domestic payment flow's model class for entered payment details has an unclear name, PaymentDetails2. The "2" says nothing about what the class holds. It also reads badly beside the separate PaymentDetails model in the general payments package, which the confirmation screen imports as well. Please give the domestic model a descriptive name that says it belongs to domestic payments, and update every place in the create-domestic flow that refers to it: the details contract, the details presenter, the entry fragment and the confirmation fragment. Behaviour must not change. This is only about making the code easier to read.

The domestic details flow moves one model object between layers. DomesticDetailsPresenter keeps it in paymentData, starts it as a fresh instance, and replaces it on reset. EnterDomesticPaymentDetailsFragment puts it in the object registry under "key_payment_details" when newInstance is given one, and reads it back with a cast. It also passes it up through DetailsListener.onPaymentDetailsReady and forwards it to openConfirmation. ConfirmDomesticPaymentFragment does the same registry round trip and branches on its EligibilityStatus.NONE and its priority type. Everywhere it is typed as PaymentDetails2. The confirmation fragment also imports the unrelated au.com.norrafen.connect.payments.model.PaymentDetails, so the suffix is probably what keeps the two apart, and it is confusing to read.

I am renaming the class to DomesticPaymentDetails in the domestic model package. It keeps its nested EligibilityStatus enum and its accessors. I prefer this to shortening it to PaymentDetails and relying on packages, because that would make the confirmation fragment either fully qualify one of the two or juggle import collisions. A domestic-specific name also matches the existing DomesticFromAccountSelection and DomesticBeneficiarySelection types. In this fragment the change is limited to the import, the newInstance parameter, the cast on restore, and the openConfirmation and onPaymentDetailsReady signatures. These must match the renamed types in DomesticPaymentDetailsContract, or the @Override methods stop compiling.

Behaviour has to stay identical. The registry keys, the rule that absent optional details leave their key out of the bundle, the runOnUiThread wrapping, and the null check on the parent listener all stay as they are. Serialization needs a look. The registry seems to hold objects in memory and the bundle only stores string keys, so renaming the class should not break restored state. If the class implements Parcelable or Serializable and is ever written directly to a bundle or to disk elsewhere, the class name could matter, and I will search for that. I leave the parameter named paymentDetails2 in the contract's openConfirmation alone for now. It is cosmetic, but worth renaming later.

Other code has to change as well: the model class file itself, the contract, the presenter, the confirmation fragment, and probably tests, mocks and any other listener implementing DetailsListener. I need a project-wide search for PaymentDetails2, including string or reflection uses, before I consider the rename complete.

For tests, the existing presenter and fragment tests should pass with only the type renamed. Worth pinning down: showPaymentDetails followed by getCurrentDetails returns the same instance, reset yields a new default instance, and the entry fragment restores a registered DomesticPaymentDetails under "key_payment_details" and forwards it unchanged to the parent listener and to the confirmation screen.